In the dialogs built on CommonScaleDialog, the int handed to the sub-view creation callback has vague, inconsistent names such as "status" and "dialogDir", and it is passed on under those names. Readers can't tell what it means. It should read clearly and uniformly as the screen orientation.

In PhoneCodeDialog, the anonymous IOnCreateSubViewListener receives the second argument of setSubViewAction as "status". It then forwards it under the same name into initCodeView, which already takes activity, subView, phoneNum, time and callable. The sibling dialogs call the same int "status" or "dialogDir", so nothing says what the value is. Going by how those dialogs use it, it is the screen orientation. I'm renaming it to screenOrientation both in the listener override and in initCodeView's parameter list, so the value keeps one name from callback to helper.

This is purely a rename. The call order and the arguments passed stay the same. The same rename is going into PhoneAndCodeDialog, ParentDatePhoneDialog and SetPwdDialog, along with some local-variable cleanups there. Any other use of "status" inside initCodeView further down still needs a look so it compiles against the new name. No behavioural test is needed; a build that compiles is the check.